The capture-replay test has a one-point construction, a view set up over it, and a scripted drag, but all of them are locked inside its own class. Other tests that need the same setup cannot get at them. The applet test already writes the same construction text out by hand, and any new test that records a drag would have to copy the press, drag and release sequence again. I want the construction, the prepared view and the recorded drag to be reusable from other test classes, so the same scenario is defined in one place and does not drift between copies.

Right now CaptureRunnerTest is package-private. Its construction string TEXT, which holds one free point A, is private, and so is its view helper. The helper loads the construction into a Dispatcher, builds a 300 by 200 EuclideanPort, and flushes the command queue so the construction is drawn before anything is pressed. The recording test builds the drag inline. It sends a press at A's screen point to the CapturingListener, then a drag 50 to the right and 20 down at t+40, then a release at the same spot at t+80, and flushes the queue. None of this can be reached from another package, so CindyAppletTest repeats the FreePoint text word for word.

I want to make the class public, make TEXT and view public with short doc comments, and move the three mouse events plus the flush into a public static recordDrag(capture, view, a). The existing test then calls recordDrag, and its assertions stay as they are: the point should end up where the pointer was let go. I considered moving these pieces into a separate fixture class, the way MainWindowFixture is used for starting the main window. But the helpers are small and tied to this test's scenario, so exposing them where they already live is the smaller step. The applet test can import CaptureRunnerTest and use TEXT in place of its literal.

There are a few things to watch. recordDrag takes its offsets from the given point, so callers have to pass the screen coordinates of A as the view maps them, as the current test does with toScreen. It keeps the same timestamps relative to System.currentTimeMillis(), so replay timing behaves as before. view asserts that loadConstruction returns 1, so anyone reusing it inherits that check. Making test classes public also means JUnit will still discover them as before. Nothing about how the tests run changes, only who can see these members.

I also need to switch CindyAppletTest to write CaptureRunnerTest.TEXT and drop its now-unused imports. No new test is needed here. The existing capture test should pass unchanged after the inline drag becomes a call to recordDrag, which shows the helper reproduces the same press, drag and release. The applet test should still load the construction and find element A.